The medical info mapper doesn't compile. The JSON model it reads has moved from snake_case field names (member_id, club_id, timestamp_created, timestamp_end_date) to camelCase. The mapper needs to read the renamed fields so medical info from the server still converts into MedicalInfo entries with the same values as before.

Right now the mapper builds each MedicalInfo from jsonModel.member_id, club_id, timestamp_created and timestamp_end_date. The JSON model class now exposes those as memberId, clubId, timestampCreated and timestampEndDate, so these references break the build. The same renaming is going on elsewhere: CoachClientMapper moves to firstName, lastName, lang and similar names, and the table classes move to BaseTable and addColumn. I'm only updating the field names here. The constructor arguments keep the same order. Local id and local member id stay null, timestampEdit stays null, dirty stays false, and both timestamps still go through Timestamp.fromMillis.

I should check that the model's renamed fields keep the same types and JSON bindings as before. If the serialized keys were renamed as well, the mapper would quietly get nulls or zeros instead of failing. guid, type, value and deleted are unchanged. A test should parse a sample payload and check that memberId, clubId and both timestamps come through as milliseconds. It should also check that timestampEdit is null and dirty is false.